When a player collects the league prize while the league is still running, the dialog only says "Prize won:" and never names what was won. This happens because the last-season info is missing at that point. The dialog should still state the prize, for example "Prize won: 5,000 Cash", so the player knows what they are collecting.

The collect dialog builds its message from `LeaguesInfo.getInstance().getLastSeasonInfo()`. When that is null it passes an empty string to `LigaPremios.describe`, so the message ends in nothing. The class comment already says the offered prize is the one the promotion holds. So the promotion is the better source when there is no last season. It probably carries the prize under a "premio" key, because the collect answer returns a promotion "without the prize". I'll fall back to `Promo.getInstance().getPromo().optString("premio")`. `optString` gives an empty string if the key is missing, so the old behaviour stays as the worst case.

I keep the last-season reward as the first choice when it exists, so closed seasons read the same as before. I also update the class comment to say that while the league is live only the promotion names the prize. I still need to check that `describe` handles the promo's prize format the same way it handles the reward string. The league test should assert the dialog message reads "Prize won: 5,000 Cash" before "Collect" is clicked.